When a room-list screen request fails on the server (loading the paged room list, the second request, or entering a room), the loading dialog stays up forever and the user gets no message. Failures should close the dialog and show the error.

In RoomListViewModel, each request is subscribed with only a success consumer. That consumer dismisses the dialog and toasts the server's msg when the result code isn't OK. When the observable errors instead, as on an HTTP 500, no error consumer exists. The dialog that was shown on subscribe never closes, and RxJava probably routes the error to its global handler. Paging is also affected: if a load-more page fails, loadStatus is never updated, so the list footer likely stays in its loading state.

I'll pass a second Consumer<Throwable> to each subscribe. It calls dismissDialog() and toasts throwable.getMessage(). For the list request it also posts 0 to loadStatus when pageNum > 1, mirroring what MyRoomViewModel and MySubRoomViewModel get. A per-call handler is the smallest fix that matches the existing style. The cast on the lambda keeps the subscribe overload unambiguous. Tests should check that a 500 produces a toast starting with "HTTP 500", that the dialog closes, and that no activity starts.